On the wallet, when the display currency is set to USDT, each balance row still shows its toman amount, only with the tether label after it. The rows should show the coin's tether value under USDT, so the figures match the chosen currency and the wallet total.

In BalanceAdapter's bind, the txtTotal text depends on G.displayCurrency. When it is "TMN", the adapter formats balanceItem.getTotal_tmn() and adds the toman label. In the other branch it adds the tether label but still formats getTotal_tmn(), so the number and the label disagree. The fix is to format balanceItem.getTotal() in that branch. That is probably the USDT-denominated total, and its name fits that reading. The hidden-values branch, which shows R.string.hidden, and the code that follows, which splits the number from the currency name at the first space, are not affected.

Fixing bind alone is not enough. When the currency switches, the items stay equal, so a ListAdapter diff draws no row again. WalletFragment has to call notifyDataSetChanged on the balance adapter after onCurrencyChanged. A test should switch to USDT and then check two things: that the user's 100 USDT row reads "100" with the tether label, and that every row ends with the tether label.